In the bank card screen, every key press is swallowed, not just Back. Volume and other hardware keys do nothing while the screen is open. Back should keep acting once per press, with held-down repeats ignored, and all other keys should behave normally. Fragment switches should also use the open transition as intended.

Right now onKeyDown in BankCardActivity calls goBack() only for the first KEYCODE_BACK event, when the repeat count is zero. But it returns true for every key, so volume, media and other keys never reach the default handling. The existing comment even says every key is consumed, which describes the bug. The fix is to nest the check: for KEYCODE_BACK, call goBack() only when getRepeatCount() is 0, and consume every Back event, repeats included, so the system back handling never also fires. For any other key, return super.onKeyDown(keyCode, event). I'll update the comment to match.

Separately, showFragment sets TRANSIT_FRAGMENT_OPEN and then immediately overrides it with TRANSIT_FRAGMENT_CLOSE. The second call wins, so I'm dropping it and keeping the open transition. A test should check three things: a first Back press calls goBack and returns true, a repeated Back press returns true without calling goBack, and a non-Back key such as volume-up is passed to the superclass and not consumed.